The game-loading error path is still tied to in-house wrappers: a network error callback interface, a custom coroutine launcher, a holder for the scope, and an internal main-dispatcher loader. The rest of the loading flow is moving to Volley's response listeners and standard kotlinx.coroutines launching. When a request fails, the loader should still start the game-load coroutine on the main thread. It should do so through the same standard APIs as the success path, so both paths share one model.

Today GameLoadRunnable implements NetResponse.ErrorCallback, and its run() calls Launcher.launch with ScopeHolder.scope and MainDispatcherLoader.dispatcher. That launch starts a LoadGameCoroutine for the same LoadGameMegaLB, passing a trailing mask argument of 2. The success-side GistResultCallback is becoming a Volley Response.Listener<String> and launching through BuildersKt.launch with AppConfig.getScope() and Dispatchers.getMain(). If the error side stays on the old wrappers, it cannot be registered with the same request as an error listener. It would also run under a different scope.

I'll make the class a Response.ErrorListener and have onErrorResponse(VolleyError) launch on Dispatchers.getMain() in AppConfig.getScope() with CoroutineStart.DEFAULT. The block is a lambda that builds LoadGameCoroutine(loadGame) and runs it with the continuation. This matches how the success callback wraps PostRequestListenerContinuation. The VolleyError is ignored on purpose: any failure falls through to the same load, as the class comment says. LoadGameCoroutine needs a one-argument constructor and a run(continuation) entry, which still needs a look. The Volley request construction must pass this object as its error listener. A test should fire onErrorResponse with any VolleyError and check that LoadGameCoroutine runs once, on the main dispatcher, for the same loader.